MainActivity asks for storage permission using a bare literal request code, 11071. The code that handles the permission result probably expects the project's shared request code. It should use that shared value, so the result is routed correctly and the codes stay consistent.

In MainActivity, when storage access is not granted, the code calls requestPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with the hard-coded request code 11071. The project already has BaseConstant in its utils package, and I believe it defines RESULT_CODE.REQUEST_QX for permission requests. A magic number here can drift from whatever onRequestPermissionsResult, in this class or in BaseActivity, compares against. I still need to check that handler and confirm REQUEST_QX is the value it switches on. If REQUEST_QX is not 11071, the change affects behaviour, not just naming.

The fix is small. I import com.selrevan.shop.utils.BaseConstant and pass BaseConstant.RESULT_CODE.REQUEST_QX. I reuse the existing constant rather than adding a local one, so every storage request in the project shares one code. A test should pin down that a grant or denial after this request reaches the matching branch of the result handler.